When a deflate-compressed XML stream is decompressed in chunks, any multi-byte UTF-8 character whose bytes straddle the end of one chunk and the start of the next comes out as garbage: replacement characters instead of the real text. The decompressed text should match the original exactly, however the input happens to be split across calls.

Right now decompressXML inflates whatever input it receives into outBytes and, on Z_OK, turns those bytes straight into a String with new String(bytes, UTF8). Each call is decoded in isolation. So if the inflated output for a call ends partway through a two-, three- or four-byte sequence, that tail is malformed and gets replaced. The leading continuation bytes at the start of the next call are then malformed too. The zlib side already keeps state across calls in m_zstream. The text decoding has to keep state as well.

I'll keep a CharsetDecoder as a field, set to REPLACE on malformed and unmappable input so genuinely bad bytes still behave as they do now. I'll also keep a byte array of leftover bytes. On each call I prepend the leftovers, decode with endOfInput false so an incomplete trailing sequence stays in the buffer, and save whatever remains for the next call. A CharBuffer sized to the byte count is always large enough, since UTF-8 never yields more chars than bytes. A fresh String per call can't carry this state, which is why I'm not simply patching that constructor call. One case is still open: bytes left pending when the stream ends are never flushed. I should check whether there is an end-of-stream hook that ought to emit them. A test should feed a stream in which a multi-byte character is split across two calls and assert that the concatenated output equals the original.